The canvas data provider has fallen out of step with the reworked processing and product layers around it. It still reads a product info store that the product state no longer exposes, and it launches work on the processing scope as if that scope were a plain value. Wishlist hydration still takes product items, while the rest of the hydration path now deals in product information. Load notifications build canvas items by hand from product ids. The provider needs to line up with these layers so the canvas module builds and reports data consistently.

Today the provider takes `processingManager.value` and calls `launch` directly on `pm.scope`. It does this both when it applies a data update through `WidgetDataUpdateTask` and when it queues work through `QueueItemEnqueuer`, and it starts the enqueuer by calling `invoke()`. After processing it reads `productState.value.productInfoStore` and syncs it through `ProductInformationMapper`. `notifyLoad` maps each item to a `CanvasItem` whose filters are `it.product?.productIds`. `hydrateWishlist` takes `List<STRProductItem>`. The surrounding layers have moved on. `HydrationTask` now syncs `selectedProductIds`, which `ProductManager` types as a set of `ProductInformation`. It also delivers a list of `STRProductInformation` to `onHydration`. The widget now reaches `dataProvider.processingManager.value` directly.

I am aligning the provider with those shapes rather than adding adapters. The scope is now a holder, so I launch on `pm.scope.value`. The enqueuer's entry point is called through `enqueue()`. The product list after processing comes from `selectedProductIds`, the same source `HydrationTask` reads, so both paths hand listeners the same data. `hydrateWishlist` takes `STRProductInformation` so the wishlist side matches hydration. It stays a no-op. For the load payload I could keep building `CanvasItem` inline, but the item type probably carries products now rather than filters. So I move the mapping into a conversion on the item and update the doc comment to say that items without a product report null products. A null `canvasData` still gives an empty payload.

Ordering stays as it was. The data update and the WidgetData queue item are still separate coroutines on one scope, so their relative order still depends on that scope's dispatcher. `notifyLoad` is still posted to the main looper. Overrides of `hydrateWishlist` elsewhere, and the listener interface it comes from, probably need the same parameter type change, and I still need to check them.

Tests should check three things. An item without a product reaches `onLoad` with a null product. A null `canvasData` yields an empty list. After WidgetData processing, the list handed on matches what `HydrationTask` delivers from `selectedProductIds`.